If the splash screen is left (back pressed or the activity destroyed) before its 1.5-second delay runs out, the delayed navigation still fires and opens login, main or the guide banner. Once the splash is gone, nothing should happen, so no screen pops up unexpectedly.

Right now SplashActivity posts its delayed Runnable with an anonymous new Handler() that nothing keeps a reference to. onDestroy only calls super.onDestroy(), so the pending callback survives. After the delay it reads the stored version and sends the user to login, main or the guide, even if the user has already backed out. It also keeps the destroyed activity reachable until it runs.

I'll store the Handler in a field and post through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback on it, not only this one. I could instead keep the Runnable and remove just that one, but clearing the whole handler is simpler and also covers anything posted later. A test should finish the activity before the delay passes and check that no follow-up activity is started.